Several anonymous listeners and the theme grid adapter in PublishDynamicActivity declare their callback parameters as arg0, arg1, arg2. A reader has to look up each framework interface to learn that arg1 in getView is the recycled convert view or that the second onFocusChange argument is the focus flag. The same naming shows up across other screens of the app. These parameters should carry the descriptive names that the Android interfaces themselves document, so the adapter and listener code reads plainly and matches the rest of the codebase. Behaviour must not change.

In this activity, the emoticon keyboard button's click handler, the content field's click handler, and its focus listener all take parameters named arg0 and arg1. The theme grid adapter's getItem, getItemId and getView do the same. getView is the worst case. It reads mlist.get(arg0), inflates type_griditem into arg1 under arg2, stores the ViewHolder with setTag on arg1, and returns arg1. The name hides that arg1 is the recycled convertView being reassigned and returned.

I am renaming to the conventional Android parameter names and changing nothing else. The names are v for onClick, v and hasFocus for onFocusChange, position for getItem and getItemId, and position, convertView, parent for getView. I considered other tidying while here. getItem returns null, getItemId returns 0, and the focus listener checks et_pubContent.hasFocus() instead of the passed flag. Changing any of those would alter behaviour, so it belongs in its own change. Parameter names carry no weight in Java overrides, so the renames cannot affect dispatch.

In getView every use of arg0, arg1 and arg2 must be replaced consistently, including the null check, the inflate call, findViewById, setTag, getTag and the final return. I also need to make sure no inner anonymous class in getView, such as the item click listener near the end, reads one of the old names or declares a local called position, convertView or parent that the new names would clash with or shadow. I could not confirm that from the shown lines, so I must check it before renaming. The listener bodies in the other handlers never read their parameters, so renaming them is safe. The same cleanup is happening in other screens, covering HTTP callbacks, page-change listeners and other adapters, so the names should stay consistent with those.

A test should pin down the points where behaviour must not move. getView should reuse a passed convertView and return it with its existing ViewHolder tag. It should inflate a new view when convertView is null. It should bind the item at the given position. A successful compile plus the existing UI behaviour of the keyboard toggle and the focus indicator covers the rest.